The SharedPreferences key under which the fragment caches the list of ringtone durations is held in a field named after the app name. That name hides what the field is for, and it makes it look safe to change the value casually. In fact, changing the value makes every install recompute all durations on its next start. The field should be named for what it holds, and the class comment and inline comments should refer to it by that name. The stored key string must stay exactly the same, so existing caches remain valid.

Right now HomeFragment keeps a private final String APP_NAME set to "TESTRINGTONE". It is used as the preferences key in several places. onCreate-side setup checks prefs.contains(APP_NAME) and, on a hit, loads the cached list with getArrayList(APP_NAME) and calls initializeAdapter. Otherwise it shows a ProgressDialog and works the durations out. The computing loop saves with saveArrayList only when the list has at least one entry. The field's javadoc already says it is the durations key and warns that renaming it forces recomputation. The identifier says nothing like that, so the name and the purpose disagree.

I'm renaming only the identifier, to DURATIONS_KEY, and leaving the string value "TESTRINGTONE" as it is. I could also tidy the value to something more descriptive, but the field comment makes it clear that doing so would throw away every installed cache and trigger the slow first-run path again. That cost isn't worth it for a naming cleanup. Nothing else changes: the empty-list guard, the by-position read in setmodelList, and the ProgressDialog path all stay as they are.

Along with the declaration and the three uses, I also need to update the class javadoc and the comment next to the empty-list guard, because both mention APP_NAME by name. The field is private, so no other file should reference it, but a quick search is worthwhile. A test, if one is added, should pin down that the key stays "TESTRINGTONE". Something like pre-seeding prefs under that key and checking that the durations are not recomputed would catch any accidental change to the value.